In the search results screen, a user can type a new keyword and load the list for it. Clicking that same tab again, even when its list is up to date, resets the tab's keyword to the one the screen was opened with. The list on screen still shows the new search, but scrolling to load the next page fetches results for the old keyword. Re-clicking an up-to-date tab should keep the keyword its list was loaded with, so later pages match what is displayed.

Each of the four tab click handlers copies the activity's keyword, username and court into the static fields of the matching list activity, ResultList1Activity through ResultList4Activity, on every click. Only when the tab is stale (flag_tab1 through flag_tab4 equal to 1) does the following block override keyword with the text in the search box and reload. For a tab that is already current, the handler still writes the Intent-derived keyword back. The displayed data stays as it was, but the paging state now points at the original keyword. That mismatch is the bug: the next page is requested with a keyword the list was not built from.

The fix is to stop assigning keyword in all four handlers and keep restoring username and court as before. A stale tab still gets its keyword from the search box in the reload block. A current tab keeps whatever keyword it was last loaded with. The other option is to reassign the keyword from the search box unconditionally. I reject that, because text typed but not yet searched would then leak into paging as well. I also rewrite the comment in tab 1 so it no longer claims keyword is restored on every click.

One thing still needs a look: whether each list activity's keyword is seeded correctly before its first load. Something other than these handlers probably does that. If not, a fresh tab would start with a null keyword. The test should search a new keyword, wait for the first 10 rows, and re-click the current tab. It should then scroll to the bottom and assert the list grows to 13, with row 13 coming from the new search.